The key exchange's status is split across two types. One holds the exchange id and current result, and a separate enum holds the possible result values. Code that marks the exchange invalid on app start has to import both. We want the status and its possible values kept together under one name, so callers have a single place to look.

On start, this view reads KeyExchangeState.keyExchangeId and then sets KeyExchangeState.result to KeyExchangeResult.KeyExchangeInvalid. That way a new exchange must succeed before it counts. The result field lives on one type, but its values come from another, so this file imports both keyexchange types for what is one concept. I plan to make KeyExchangeState itself the enum, with CallingKeyExchange, KeyExchangeValid and KeyExchangeInvalid as its values. It will keep keyExchangeId and result as static fields, and result will default to KeyExchangeInvalid. I considered keeping KeyExchangeResult and moving the fields onto it, but the view already reads state through KeyExchangeState, and that name fits both the id and the status.

Here the assignment becomes KeyExchangeState.KeyExchangeInvalid and the KeyExchangeResult import goes away. Every other reference to KeyExchangeResult probably needs the same rewrite before the old type can be deleted, so that still needs a search across the project. A test should pin two things: result starts as KeyExchangeInvalid, and it is KeyExchangeInvalid again after this view starts, even if it was valid before.